The utility bills screen's injection plumbing goes by the unclear name "VelreNix" in its package, base class, injector interface and method, even though its own comment calls it the utility bills fragment. The name tells readers nothing. Everything should be renamed to describe utility bills so the wiring is easy to find and follow, and injection should keep working as before.

The fragment component currently imports VelreNixFragmentInjector from app.velrenix and lists it among its extended injector interfaces, next to BillingFragmentInjector and BillHistoryFragmentInjector. The base class VelreNixFragmentBase casts generatedComponent() to that injector and calls injectVelreNixFragment with the fragment, which is itself named VelreNixFragment. The doc comment already says "utility bills fragment", so only the name is wrong. I'm renaming the whole chain together: the package becomes app.utilitybills, and the injector, its method, the base class and the fragment all take the UtilityBills name. Keeping an alias interface would leave two names for one thing, so a single clean rename is better.

In this component file, only the import and the entry in the extends list change. Everything else stays as it is. The cast in the base class has to match the interface the component extends, or it fails at runtime with a ClassCastException. Any other reference to the old names, such as layouts, navigation graphs or other components, probably still needs a search. A test should attach the fragment and check that its fields get injected exactly once.